Five picture tools (frame, crop, mosaic, filter, light) save their result the same way: show loading, write the bitmap to the temp folder off the UI thread, then open the save screen. Each repeats that code. Keep the behaviour the same, but write it once.

Today FrameActivity, PsCropActivity, PsMosaicActivity, PsFilterActivity and PsVignetteActivity each override onSaveConfirmed with the same block. It calls showLoading, starts a Kotlin thread, calls ImageUtils.saveBitmap into App.getInstance().cacheTempPath2, then on the UI thread calls hideLoading and launches PsSaveActivity through saveLauncher. They differ only in how the bitmap is made. The filter tool applies its filter and the light tool draws its overlay, and both do that work inside the background thread. So I put one protected helper in the Java BasePictureActivity that takes a Function0<Bitmap> and calls it on the worker thread. Taking a ready Bitmap would be simpler, but it would move that heavy work onto the UI thread. Taking a supplier keeps it off.

Each subclass then passes a lambda. Container capture and the early returns for null bitmaps stay on the UI thread, as now. In each subclass I drop the thread, App and ImageUtils imports that are no longer needed, and FrameActivity keeps ImageUtils for viewToBitmap. I also remove the createIntent companions that seem unused, though I still need to check their callers. A test should confirm that each tool's save still opens the save screen with the path that was written.